The hollow-animation overlay no longer compiles because the shared logger now lives in the app-wide logging package, and this file still imports it from the old place. It should build against the consolidated logger, and the anchor-offset walk should keep working.

The logger has moved to a single shared package, and the other modules are being pointed at it. This overlay still imports `logging.Logger2`, which probably no longer resolves. The fix is to switch the import to `app.logging.Logger2`. The logging calls themselves should not need to change, assuming the class keeps the same API. Aliasing the import is not needed here, because the name stays `Logger2`.

While I am in the file, the offset walk in the anchor code needs a look. `tempView` is created from `mAnchorView!!.parent` inside an `if (parent is View)` check. Its type is left to inference from a smart-cast `ViewParent`, which is fragile for a `var`. The loop climbs and reassigns it, and probably reads View offsets as it goes. I will declare it explicitly as `View` so both the reassignment and the member access type-check on View. The loop's stopping conditions do not change: it ends at this view's parent, at a non-View parent, or at the root. A test should check that the computed hole position still adds up the ancestor offsets from the anchor to this view's parent, including when the anchor sits directly in that parent.